The agreement detail form binding refers to its framework types through unclear short names, g3.a_2 for the interface it implements and b_2 for the helper that looks up each child view. Anyone reading or maintaining the binding cannot tell what the class is or what contract it fulfils. The same kind of renaming is being done in other bindings and classes across the app. This binding should use the standard AndroidX view-binding names too, with its behaviour unchanged, so that the code is readable and consistent with the rest of the project.

Today AgreementDetailFormBinding implements g3.a_2 and resolves each child view through b_2.a(rootView, id). It works through a labelled missingId block. It sets id before each lookup, casts the result to the declared widget type, and breaks out on the first null. The container is an exception: it is looked up under android.R.id.content rather than a ViewIds entry. The logic is fine. The problem is only that the names say nothing. From how a_2 and b_2 are used, they are plainly the AndroidX ViewBinding interface and the ViewBindings lookup helper. Other bindings in the project, such as the journey and button-form bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.a. I am deliberately keeping the method name a. Other changed files also call ViewBindings.a, so that is the name the helper exposes here, and renaming it would mean touching the helper itself. I could add a local wrapper or alias instead, but that would leave the binding out of step with its siblings. The order of lookups, the id tracking before each call, and the casts all stay exactly as they are. That includes the android.R.id.content container case and its comment.

Any other code that still names g3.a_2 or b_2 needs a check so nothing is left pointing at the old types. A test should bind a complete layout and confirm every field is filled in. It should also remove one view, for example ViewIds.phoneLayout, and confirm the failure reports that id, exactly as before the rename.